Two problems in the online waiting room. A player whose wallet is below the room's bet can enter and sit there with no warning that they cannot afford the game. And when the host leaves, the player who takes over as host never gets the host's controls, such as the start button, so the room can get stuck. The screen should show the shortfall when the player enters, and it should give the new host the controls.

The screen's constructor builds the room ID, wallet and dialog groups without ever comparing the user's wallet to the bet. I will read `GameData.getInstance().userData.wallet` against `PlayingData.betMoney` right after `initGroupDialog`. If the wallet is strictly lower, I show a not-enough-money group on the stage. The group takes the screen, probably so it can send the player back. An equal wallet passes. The second problem is in the players-changed runnable. It copies `players` into `RoomData.playersDTO` and rebuilds the slots, but it never refreshes `hostId`. So the screen keeps treating the original host as host even after they leave.

I now copy `socketIOTransferData.hostId` into `RoomData.hostId` on each update. This depends on `SocketIOService` filling `hostId` in on both the join response and the player-left response. If `btnStart` is still null, I call `initGroupButtons`. I use the null check rather than comparing host IDs, so the buttons are built at most once and never stack, which matches the null guard already used for `groupPlayerSlots`. I still need to check that `initGroupButtons` builds `btnStart` only for the host. If it does not, a non-host would get buttons too. Tests should cover four cases. A wallet one below the bet shows the dialog. An equal wallet does not. A leave event that names this player as host creates the buttons once. A second event does not create them again.